Decoding an output text delta stream event keeps each logprob entry as a raw JSON element, not as a typed item. The event's list should be decoded with the proper item serializer, as other stream events already do, so callers get typed data back.

Today `OutputTextDeltaEvent.serializers` leaves every slot null except slot 4, the `annotations` list. That slot lazily builds `ListSerializer(JsonElementSerializer.INSTANCE)`, so each logprob comes back as an untyped JSON element. I want slot 4 to produce the real typed list serializer. `ResponseContentPartAddedEvent` uses a method reference today, and switching it to the shared `SerializerFactory4` with index 12 gives a pattern I will follow here with index 14. I still need to check that case 14 in the factory builds a list serializer over the logprob item type. Doing this also lets me drop the `BuiltinSerializersKt` and `JsonElementSerializer` imports.

The `LazyMode.PUBLICATION` wrapper stays as it is, so concurrent first use still settles on one serializer. For the test, I will decode a delta with a single logprob entry through `OutputTextDeltaEventSerializer` and assert that `annotations` has one element. Checking the element's type as well would show that the items really are typed.